TaskResultListener can't be used with the rest of the code. Its kind‑0 constructor takes a dispatcher type that nothing else uses, while TaskAwaiter, which holds the main CoroutineDispatcher and the ActivityTracker, has to be a kind‑0 TaskResultListener. The class is also final, so nothing can extend it.

createRequestBody reads MediaType and Util through unclear short names that no longer match what the project compiles against.

The goal is for TaskAwaiter to be a TaskResultListener, and for request‑body creation to keep its charset behaviour while using readable, current library names.

The kind‑0 constructor of TaskResultListener takes a `w9.u_2` dispatcher, an unclear type. It sets `kind` to 0, reads `Build.VERSION.SDK_INT`, and null‑checks the dispatcher. TaskAwaiter is documented as exactly this kind‑0 holder: dispatcher as target, tracker as source, SDK level as code. It already stores a CoroutineDispatcher and an ActivityTracker.

The direct fix is to make TaskAwaiter extend TaskResultListener and call `super(mainDispatcher, activityTracker)`. That requires two things: the class can no longer be `final`, and the constructor must accept `kotlinx.coroutines.CoroutineDispatcher`. Adapting TaskAwaiter to the odd type instead would just spread it further. Other callers of this constructor probably also need a look, to check they pass a CoroutineDispatcher.

In `createRequestBody`, the fallback charset moves from `Util.d` to `StandardCharsets.UTF_8`. The hand‑written `mediaType.b` / `Charset.forName` check becomes `mediaType.charset()`, the `MediaType.a` parse becomes `MediaType.get`, and the empty byte array becomes `Util.EMPTY_BYTE_ARRAY`. I keep the existing flow unchanged. If no charset is found, the code falls back to UTF‑8 and re‑parses the type with "; charset=utf-8" appended, and it nulls the media type if that parse throws. `charset()` probably returns null for an unknown name rather than throwing. Either way the existing catch and the null check both end in UTF‑8, so keeping the catch costs nothing.

Tests should check three cases: a type with no charset gains "; charset=utf-8" and encodes as UTF‑8; a valid declared charset is respected; an unsupported one falls back to UTF‑8. A TaskAwaiter should also report `kind` 0.